The unfinished to-do list fragment is being moved into the UI todo package and renamed to reflect that it shows only unfinished to-dos. The create-to-do showcase listener still expects the old fragment type. It needs to work with the renamed fragment so the showcase keeps recording that it has been seen.

ToDoShowcaseListener implements TapTargetSequence.Listener and holds a public final fragment field along with the array of views it highlights. Today that field and its constructor parameter are typed as ToDoListFragment, which sits in the same package as the listener, so no import is needed. That fragment is moving to app.ui.todo and being renamed UnfinishedToDoFragment. The fragment itself imports app.todo.ToDoShowcaseListener, so the listener stays in app.todo. It therefore needs an explicit import of app.ui.todo.UnfinishedToDoFragment, and both the field and the constructor parameter have to change type.

I am keeping the parameter name toDoListFragment. That limits this edit to the type and avoids churn. ToDoListTypeToken takes the same approach. The listener's callbacks probably reach into the fragment, so they need a look to make sure every member they use still exists on UnfinishedToDoFragment. The new Robolectric test checks that the drawer's To-Do item shows the UNFINISHED tab with the one stored unfinished to-do. The main check on this class is that it compiles against the renamed fragment.